On the ticket recharge screen, picking a different ticket type updates the type name and unit price, but the total stays at the old price until the quantity is changed. Confirming can then order at a stale amount. The total should follow the selected type right away.

When a ticket type is picked, the handler sets typeTv, priceTv and mGoods_id from ticketItem. It never touches allPrice. The comment in onClick says allPrice is only updated in calculateMoney, and that runs only when the count changes. So the ok_bt check on allPrice > 0, and whatever total is sent from there, still use the previous type's price. The fix is to call calculateMoney(mOrderNum) at the end of the type-selection branch, after goods_price and mGoods_id are set. That keeps calculateMoney as the one place that computes the total, instead of copying the multiplication into the selection handler. The outdated part of the comment in onClick gets dropped.

I still need to check that calculateMoney reads the freshly assigned goods_price. I also need to check that it handles mOrderNum being zero or at its initial value without side effects, such as resetting the count display. A test should pick type A, set a count, switch to type B, and assert that the displayed total and allPrice equal B's price times the count without touching the count.